Several composable bodies, including both branches of DynamicFormLambda, hard-cast the incoming composer to the concrete ComposerImpl class. Any other Composer implementation, such as a test or wrapping composer, makes them fail with a cast error. They should work with any androidx.compose.runtime.Composer, and their skip behaviour should stay the same.

Both branches of DynamicFormLambda compute shouldRun as (changed & 3) != 2 and take changedBit from bit 0. They then cast the composer argument to ComposerImpl before calling shouldUpdate(changedBit, shouldRun). The theme, onPrimary state and NFCScannerActivity logic only needs the composer through its public API, so the coupling to the implementation class is the whole problem. The argument probably arrives untyped through Function2, so a cast is still needed, and I make it to the androidx.compose.runtime.Composer interface. I keep the local name composerImpl so the rest of each body is untouched.

Other files make the same interface cast, and there shouldExecute calls go through a ComposerCompat.shouldExecute helper that takes the flags in reversed order. This file keeps calling shouldUpdate directly. I still need to confirm the interface exposes shouldUpdate with this signature. If it doesn't, these calls must go through the helper too, with the argument order kept correct. A test should pass a Composer that is not ComposerImpl and check two things: nothing throws, and the body is still skipped only when the low two bits of changed equal 2.